In the networking landing page activity, the field that holds the filter's edit mode is named `id`. That name reads like an entity identifier, and it is easy to confuse with the `R.id` resource references used nearby. Anyone reading the location-mode check or the fragment selection has to trace back to learn what the value means. The field should have a name that says it is the edit mode, with no change in behaviour.

The activity has an int field `id`, set to 2 at declaration. In the create path it is overwritten with `Filter.getInstance().getEditMode()`, and a value of 5 means location mode. In that mode the toolbar title comes from the stored location after the '=' sign, and the fragment container gets `ABNetworkAdsFragment` instead of `ABCommodityFragment`. The name `id` hides all of this. It also sits right beside `R.id.fragment_container` in the same transaction call, which makes the ternary harder to read. I'll rename the field to `editMode` and update the assignment, the location check and the fragment choice. This belongs with similar readability renames in other activities, such as `imgToChach1`, `x1` and `jsonObject1`.

A pure rename shouldn't alter behaviour. The default of 2 stays, the comparison against 5 stays, and the fragment selection stays. I still need to search the rest of this class for any other read or write of `id`, including listeners and later callbacks like the home tab handler, so none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway. Tests only need to confirm that edit mode 5 still shows the ads fragment with the location title, and any other mode shows the commodity fragment.